The Robolectric tests each run the main looper forward on their own, repeating the same shadowOf(Looper.getMainLooper()).idleFor(Duration...) call, and some also start screens or build the Fresno location by hand. The tests should share one way to let the clock run so they stay short and consistent. The app-start test should use it too, and keep checking the same things.

The app-start test resolves the launcher activity from the manifest and sets it up. It then advances the main looper by 2500 ms through the shadow looper so the splash gets to start its next activity. After building WHTMainActivity, it advances the looper another 500 ms before collecting the texts on screen. Those two calls are what pull Looper and Duration into the imports. The other test files do the same thing, and one of them even has its own private idle helper. Since TestSupport now gains an idle(long millis) that wraps exactly that call, I'll switch both calls here to TestSupport.idle and drop the two imports that no longer get used.

The durations stay at 2500 and 500 ms, so the timing the splash and the main screen get is unchanged. I'm keeping Robolectric.buildActivity for both activities and not moving to TestSupport.open. The splash is set up but not made visible, so open's extra visible() step would change what happens. For the main screen the call would be the same, but I'm leaving the builders as they are so this test keeps its current form and only the idling changes.

I write the call fully qualified as testsupport.TestSupport.idle instead of adding an import. That still works because the class sits in the testsupport package. shadowOf stays in use for getNextStartedActivity, so its import has to remain. The test should go on asserting that the splash starts WHTMainActivity and that the visible main screen shows its texts.